Both bitmap-saving methods in the travel release screen manage their output stream by hand: a nullable stream, a finally block and a nested try/catch around close. This is verbose, repeated in two places, and easy to get wrong. Both methods should write the JPEG and reliably close the stream with far less boilerplate, while still deleting the file when writing fails.

Right now saveBitmap and save2Bitmap each declare a FileOutputStream as null, open it inside try, compress the bitmap at quality 70 or 90, flush and close it, and then close it a second time in a finally block wrapped in its own try/catch. The IOException handler prints the trace and calls file.delete(). The only difference between the two methods is the quality value. I will declare the stream in a try-with-resources header, so the runtime closes it and the whole finally block goes away. I am not merging the two methods into one with a quality parameter, because that would change their public signatures and their callers.

The explicit out.close() inside the try can stay. Closing a FileOutputStream a second time does nothing, so the automatic close adds no new exception path. With try-with-resources the stream is closed before the catch runs, so file.delete() now works on a file that is no longer open. That is better than before. I should check that the project's Java/Android language level supports try-with-resources. A test should check that a valid JPEG is written, and that when writing fails the file is deleted and the stream is not left open.